Several Robolectric tests hand-roll the same wait loop: advance the main looper a fixed step, sleep the real thread, and repeat a fixed number of times. The pay-comment test is one of them. The duplicated loops are noisy, drift apart in their timings, and are hard to adjust in one place. Tests should wait for asynchronous stub-server work in a uniform, shared way.

Today `MyPayCommentActivityKTest` builds `MyPayCommentActivityK` and then runs a loop 12 times. Each pass idles the main looper for 300 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)` and sleeps the thread for 50 ms. Only after that does it read the `my_pay_comment_lv` adapter. Other tests repeat the same pattern with different constants, such as 200 ms and 100 iterations, or 300 ms and 100 ms sleeps. So every file carries its own copy and its own idea of how long to wait.

There is already a shared `idle` helper in `HomeNewsTabTest`. I'll statically import it and call `idle(12)`, which keeps the same iteration count. I'm not switching to a condition-based wait like `waitFor`, because this test has no single field to poll; it inspects adapter rows afterward. I still need to check that `idle` advances the looper and sleeps roughly as the old loop did, so the comment list still arrives. Once the loop is gone, the `shadowOf`, `Looper` and `Duration` imports are unused and can go. The test should still find the expected row and pass as before.